The process guide dialog no longer builds against the shared API client: its answer submission calls a service method under an outdated name, and it imports an answer listener from a package that probably no longer holds it. It needs to compile again and keep submitting point answers through the common client.

Right now the dialog builds a multipart body for "/client/api/v1/directMatch/round/pointAnswer" and passes ApiClient.getInstance().service.submitPointAnswer(body) to addDisposable. It also imports listener.AnswerListener and binds the banner with getLifecycle(). The service interface probably exposes this call as pointAnswer now. The other answer dialogs, PinTuGame2Dialog and BoBingDialog, call the same endpoint and need the same rename. I could add a submitPointAnswer alias to the interface instead, but that leaves two names for one endpoint. Renaming every caller keeps the API with a single name.

I drop the explicit AnswerListener import because the type probably resolves without it. I still need to check where it now lives so the constructor parameter and callbacks compile. Switching getLifecycle() to the Kotlin lifecycle property changes nothing at runtime; it only tidies the code while I'm here. A build of the module is the main check. A test should also confirm that a submission still posts to the pointAnswer path and that onSuccess handling is unchanged.